The privacy-settings test can only tap a switch by its internal view id, such as noShare_email_btn. A user sees a heading like "Who can see my email" and an option like "No one". The test should pick the switch by that visible heading and option text, and fail with a readable message listing what is on screen when the option isn't there.

Today touch(host, id) looks up a view by id through host.find and then simulates a finger on it, laying it out at 0,0,200,100 if it has no width yet. I want a second entry point that finds the switch the way a person would. It searches the top activity's decor view depth-first for a shown TextView whose text equals the heading. It then scans that heading's parent group for a sibling ViewGroup row whose texts contain the option. Within that row it picks the first child that is not a TextView, which should be the switch. To share the touch logic I split the existing method so the id version delegates to a private overload that takes a View.

There are edge cases. The heading may be missing, or no row under it may hold the option, or a matching row may have no child that isn't a TextView. In each case the method falls through and throws an AssertionError naming the option, the heading and host.visibleTexts(). Matching the heading is exact and limited to shown views, so hidden duplicates don't match. The Privacy test switches to touchOption for "No one", and it still checks the stored visible_email_to_others value and the switch states.